When an update APK is already in the update directory, the updater installs it as long as the stored MD5 preference matches the server's expected MD5. It never checks the file itself. A corrupted, truncated or replaced file can therefore be handed to the installer. Before installing a cached package, its actual contents should be confirmed to match the expected hash.

Today, in UpdateHelper, the cached file is named after getFileMd5() plus ".apk". If it exists, the code compares AppPreferences.getRealApkMd5(context) against the server's getFileMd5() and calls installApk on a match. That comparison only checks a remembered value, not the bytes on disk. A partial download, disk corruption or an external overwrite keeps the same file name and preference, so a broken package still reaches the installer. Otherwise, the else branch runs.

I'll keep the preference check and also require that the expected MD5 equals FileMd5.computeMd5(apkFile). Any mismatch then falls into the existing else branch and is handled like any other miss. I put getFileMd5() on the left side of equals, so a null result from computeMd5 just fails the check instead of throwing; I still need to confirm how computeMd5 behaves on I/O errors. Hashing a full APK takes some time, so it helps that the cheap preference check runs first and short-circuits. Tests should cover three cases: a matching file installs; a file with the correct name but altered contents does not install and goes down the else path; and an unreadable file does not crash.